The video evaluation dialog lets users submit feedback they never gave, and sends wrong label data. If a user types a comment and then deletes it without picking any label, submitting is still allowed instead of showing the "请先评分和填写标签" prompt. Pressing submit more than once sends the same label ids again and again. After the user changes the star rating, the label list may keep data from the earlier rating. Submissions should reflect exactly what is on screen: the current text, the labels picked right now, and labels for the current rating.

The submit path is gated on `ratingclick`. It starts true and the text watcher sets it false as soon as the text is non-empty, and picking a label does the same. Nothing sets it back, so typing a character and deleting it leaves the gate open with empty text and an empty `selectList`. The fix is in the text watcher. When the text becomes empty and `selectList` is also empty, I set `ratingclick` back to true. I only reset it when no label is picked, because a picked label on its own should still allow submission. I leave the button background handling alone here. The comment near the submit check describing `ratingclick` needs updating to match.

`getOnclickItemLable` appends every selected id to `labelsIndex`, and `labelsIndex` is cleared only when the rating changes. If the user submits twice under one rating, for example after a failed request, the ids are appended a second time and the request carries duplicates. The simplest correct behaviour is to clear `labelsIndex` right before the loop over `selectList`, so the list always equals the current selection. I prefer this over clearing after a successful send, because it also covers failure paths. The javadoc and the inline comment that say it "appends" or "only grows" need rewording.

The label adapter is built only when `adapter == null`. After that it gets new texts through `setData`, while the `feedlabels` passed at construction probably stay the old ones. When the rating changes I already clear `labelsIndex` and `selectList`. Setting `adapter` to null at that point as well makes the next label load build a fresh `VideoEvaluationAdapter` with the new `feedlabels`. That avoids stale label objects or selection state left from the previous rating. Other calls still use the `setData` path, and the comment there should say so.

Tests should check three things. After typing and then clearing the text with no label picked, submit shows the toast. With a label picked, clearing the text still allows submit. Two submits in a row send each selected id once. After a rating change, the adapter reflects the new rating's labels and ids.